The task-list fragment still builds its presenter from one-off factory classes and an oddly named caching helper. Other screens are moving to a shared set of app-component providers, standard Dagger double-check caching, and the standard provider interface. Those one-off classes are being retired, so this fragment falls out of step and will stop compiling once they are gone. It should resolve its presenter through the same shared providers as the other screens. Its behaviour must not change: the same model, view binding and presenter, each created once.

Right now `R0(bb.a_2 appComponent)` wraps the fragment in a `BlindBoxTaskListsModule` and takes the repository/API client through an `ApiClientFactory8`. It caches the model, module-model and view factories with `dagger.internal.a_2.b`, typed as `bd.a_2`. Then it casts the result of `MixedPresenterFactory(...).get()` to `BlindBoxTaskListsPresenter` and stores it in `d`. The names are unclear, but `a_2.b` does the same job as `DoubleCheck.provider`: it memoises the first instance. The problem is that this screen leans on per-screen classes that the neighbouring activities are dropping in favour of the shared `injection.*Provider` set and `javax.inject.Provider`.

My plan is to swap `ApiClientFactory8` for `RepositoryManagerProvider`. I'll replace every `a_2.b` with `DoubleCheck.provider` and type the locals as raw `Provider`, as `AccountSellActivity` already does. The module wrapping the fragment becomes `ProviderHolderM(this)`, and the view factory becomes `ActivityModule2(4, module)`. So `ProviderHolderM` changes role from view factory to module, which is easy to get wrong. I need to check that `ProviderHolderM` has a constructor taking the fragment and that `ActivityModule2` and `CacheModelFactory` accept it as the module. I'll keep every index the same: 1 for the model, 4 for the module-model and view factories, 0 for the presenter factory. Those indices likely pick branches inside shared switch-style factories, so changing one would silently wire the wrong type. I'll keep the cast, and drop the now-unused `BlindBoxTaskListsModule` and `ApiClientFactory8` imports.

Other screens still referencing the retired classes need the same treatment. `PlatformBalanceBindUserSuccessActivity` also uses `BlindBoxTaskListsModelProvider`, so that one is shared. A test should check that `R0` leaves `d` as a non-null `BlindBoxTaskListsPresenter` with this fragment as its view, and that the model comes from the app component's repository manager.